The new-user guide screen still refers to the older user-session object for its imports and for setting the user type. Other code already goes through the consolidated account session. The screen should use that same session entry point, so that the user type recorded on this screen matches the rest of the app.

Right now NewUserGuideBActivity imports UserSession and calls UserSession.setUserTypeByFlag(true) during setup. The activity does this right after initVideoViewPager and before tracking the page show. The activity's view model, NewUserGuideBVM, is being moved to AccountSession.updateUserTypeCode in the same sweep. Other callers are being moved to AccountSession too, for example VideoShowVM, EventTracker, the AI effect view model and the VIP dialog. If this activity kept the old object, user-type state could be written in one place and read from another. VideoShowRequest, for instance, now reads AccountSession.getUserTypeCode().

The fix is only to swap the import and call AccountSession.updateUserTypeCode(true) with the same argument, keeping the call in the same spot. I am not adding a wrapper or alias for the old name. Every caller should use one API. Whether UserSession can then be deleted still needs a check across the whole project. A test should confirm that opening this screen sets the user type code that later requests read.